The gRPC channel code logs through a mix of ad-hoc Logger levels and parameter names: wtf, notice, fail and trace, with exception or cause. We want every call site moved onto one consistent set of standard levels and a single throwable parameter, so logging reads the same everywhere and matches the logger API we are moving to.

In GrpcChannelMaintainer, the coroutine exception handler and the shutdown failure path call Logger.wtf with an exception argument. The "Already connected" branch uses Logger.notice, while the neighbouring branch already uses Logger.info. The sibling listeners and interceptors use fail and trace with a cause argument. So we have four non-standard level names and two spellings for the same argument. I am mapping each one to the nearest conventional level. wtf and fail become error, notice becomes info, and trace becomes verbose. Every attached error goes under a named throwable argument.

The messages and the surrounding control flow stay the same, including the early return after "Already connected" and the catch around shutdown(). Only the log calls change. The ShutdownFailure wrapping is kept so the cause chain is not lost. The other files not yet touched probably still use the old names and need a sweep. A test should check that these paths log at error level with the throwable attached.